The private helper that handles the select-all checkbox in OneGarbageHolder is misspelled "swichSelectAll". The same typo appears in the other garbage and larger-file holders. It should read "switchSelectAll" everywhere so the holders are consistent and easy to search. Behaviour must not change.

In OneGarbageHolder the checkbox's onClick casts the row's context to GarbageActivity. It then passes that activity and the checkbox's new checked state to a private method named swichSelectAll. That method calls data.selectAll and asks the activity to refresh. The only problem is the misspelled name. ThreeGarbageHolder, TwoGarbageHolder, OneLargerFileHolder and TwoLargerFileHolder each declare their own private method with the same typo. Fixing only this file would leave the spelling inconsistent across sibling classes.

The method is private, so renaming the declaration and its call sites inside each class is enough. No other caller can break. I'll do the same rename in the sibling holders. While there, I'll give vague parameter names like bo and bl the clearer name isChecked or isSelected, and drop a few redundant local variables. The cast, the selection logic and the refresh call stay exactly as they are. A test only needs to confirm that toggling the checkbox still selects and deselects the group's data.